With no background image set, the drawing surface never shows the chosen canvas background colour: it comes out cleared instead. Frames previewed through the renderer also look jagged when scaled, even though nearest scaling isn't requested. The surface should show the background colour and scale previews smoothly unless nearest scaling is asked for.

When `background` is null, both surface-drawing paths in RenderHandler call `canvas.drawColor(backgroundColor, PorterDuff.Mode.CLEAR)`. CLEAR ignores the source colour and zeroes every pixel, so `backgroundColor` is never used. SRC is the right mode. It overwrites the destination with the colour exactly, alpha included, and does not blend over stale surface contents the way the default SRC_OVER would. The bitmap draw has the paint condition inverted. It passes `bitmapPaint` only when `scaleNearest` is true and null otherwise. A null paint means no filtering, so the smooth case is the one that ends up nearest-neighbour. Swapping the branches gives smooth scaling whenever nearest isn't requested. I'm assuming `bitmapPaint` carries the filter flag; that still needs a check.

A test should point a fake surface holder at a plain bitmap. With no background drawable and a grey colour, a refresh should leave pixel (0,0) grey. Then I'll draw a frame that is half black and half white with `scaleNearest` false. Mapping the seam through `getTransform().matrix` should give intermediate red values near it.